The adapter code is hard to read. It passes a bare 0 as the orientation for the horizontal category strip's layout manager and casts `findViewById` results by hand. We want the intent stated by name and the noise removed, with no change in behaviour, so the adapters are easier to maintain.

In `CategoryRowHolder`, the horizontal strip's `LinearLayoutManager` gets 0 for its orientation. That only makes sense if you know 0 means horizontal, and the nearby comment exists partly to explain it. Passing `LinearLayoutManager.HORIZONTAL` says what the code means. It keeps the same not-reversed flag, so the strip lays out exactly as before. I'm keeping the comment, since it also covers the reversed flag.

The `(RecyclerView)` cast on `findViewById(R.id.cat_rv)` is redundant: `findViewById` is generic and infers the type from the assignment. Dropping it changes nothing at runtime. If the view under `cat_rv` were ever the wrong type, it would still throw at the same spot, as an implicit cast.

The other adapters get the same cleanup. That means named visibility constants, no `RequestBuilder` casts on Glide chains, and clear parameter names. A test only needs to confirm the strip still scrolls horizontally and binds its adapter.